The address-picker scroll listeners cast list elements by hand when reading the first district of a city, and the first city of a province. The casts clutter the code and hide whether those lists are properly typed. The model accessors should return typed lists, so the listeners can read items without casting.

Today, when the city wheel stops, CityScrollListener resets districtWheel to item 0. If selectedCity is non-null and its getDistricts() list is non-empty, it takes the first element and explicitly casts it to District. Otherwise it sets selectedDistrict to null. ProvinceScrollListener does the same for getCities() with a City cast and for districts. The casts suggest the accessors return raw or loosely typed lists. The clean fix is to have City.getDistricts() and Province.getCities() declare generic element types, probably in the model classes, which still need a look. Then I drop the casts and the now-unused District and City imports, rather than keep casting at every call site.

Behaviour must not change. The null and isEmpty guards stay as they are. A test should confirm that scrolling still picks the first city or district, and null when a list is empty.